The floating icon ad gets stuck after the first one. Once an icon ad has been shown, closing or destroying it does not allow a new one to load. A request made while an ad is still loading or showing is dropped silently and never shown. Both should work, so the floating icon appears again on later screens.

In FloatIconAdManager, loadIconAD returns early whenever canLoadIconAD is false, and that flag is probably cleared somewhere in the load path. Both teardown paths, the destroy path and the close callback, destroy the iconAd and remove it from iconAdArray, but neither resets canLoadIconAD. So after the first ad the manager never loads again. The close path also checks tADParam to replay a deferred request, but nothing ever stores into tADParam when a load is rejected, so that replay never runs.

I'll set canLoadIconAD back to true in both teardown paths, right after the array removal. In loadIconAD, a rejected call will store its adConfig in tADParam, so the close handler can pick it up and replay it. Only the latest pending request is kept, which seems right for a single floating slot. A test should check three things: after close or destroy, a new load goes through; a load during an active ad is replayed once when that ad closes; and tADParam is cleared before the replay.